The downloads screen's reactive code is hard to follow because its Rx and preference calls go through short, unclear names: a composite subscription type called `rx.i.b_2`, a main-thread scheduler reached as `rx.a.b.a_2.a()`, a preference type imported from `com.c.a.a`, and single-letter methods such as `a`, `b` and `c` that mean different things depending on what they are called on. Nobody can tell by reading whether a call filters, subscribes, composes or clears. I want this screen, like the related helpers and presenters, to use the libraries' ordinary RxJava and rx-preferences names, with no change in behaviour.

The screen keeps one composite subscription for its whole life. In `onResume` it either asks `mDeviceManagerService.getPlaybackStatus` for the device's playback status and continues with `proceedOnResume` once that call ends, or it continues straight away. The continuation loads every download, then listens for connectivity changes on the main thread and for per-item status updates that are dropped once `mDeletionLogic` reports a deletion has started. `cleanup` ends all of these and removes the space-update runnable. `updateListVisibility` reads a boolean preference and, after showing the forced-deletion notice, writes it back to false. The logic is sensible, but every Rx call is written as `a`, `b` or `c`, so I cannot check any of it by reading.

The overloaded `a` is the real problem. On the composite it adds a subscription, but with no arguments it tears everything down. On a Single it applies a transformer in one place and subscribes in another. On an Observable it switches schedulers in one place and subscribes in another. On the preference it reads with no arguments and writes when given one. I have to work out what each call means from its argument types and its position in the chain. Doing that, `a(transformer)` is `compose`, `c(action)` is `doAfterTerminate`, `a(scheduler)` is `observeOn`, `b(predicate)` is `filter`, the two-callback `a` is `subscribe`, the composite's one-argument `a` is `add`, and the preference's `a()` and `a(false)` are `get` and `set(false)`. The types become `CompositeSubscription` and the rx-preferences `Preference`, and the scheduler becomes `AndroidSchedulers.mainThread()`.

The call that needs the most care is the no-argument `a()` on the composite in `cleanup`. RxJava 1 offers both `clear` and `unsubscribe` there, and they differ. The field is created once when the activity is built and filled again on each resume. If it were unsubscribed, any later `add` would cancel the new subscription at once, and the screen would silently stop getting updates after the first pause. So it has to be `clear`. That keeps the composite usable, which is almost certainly what the current call does.

I am keeping the chains exactly as they are: the same operators in the same order, the same error handlers, and `proceedOnResume` still running after the status call ends either way. This is purely a naming change. Reshaping the logic at the same time would make it much harder to confirm that nothing moved. Only the import from `com.c.a.a`, the inline fully qualified type names and the method names change.

The Rx chains in the login interactor, the search helper, the download-aware fragment, the connection-restriction dialog helper and the onboard presenter use the same short names. They get the same mapping so the codebase stays consistent, for example `g_2.a` becomes `combineLatest` and the two-argument `b` becomes `delay`. Any other classes that still import these short names probably need the same pass, and I need to check for them.

Since the behaviour should not change, tests should pin down what the new names make explicit. After `cleanup` and a second resume, connectivity and download-status events must still reach the activity, which is what `clear` guarantees. Status updates must be ignored once a deletion has started. The forced-deletion notice must be shown once and the preference left false afterwards. `proceedOnResume` must run both when the playback-status call succeeds and when it fails.